The clerk misbehaves when things go wrong or run concurrently. If obtaining a query id fails, it logs an internal error and then builds and counts a query anyway with an unusable id. A query that fails to start is reported as "ignored" but stays registered, so later lookups and bookkeeping still see it. Results and search-completion callbacks that arrive while the clerk thread clears its cached current query can crash or lock the wrong object. Lookups by id can also break while the query list changes. Failures should leave no phantom queries, and callbacks should behave predictably under concurrency.

In both query-creation paths, the catch block that handles an incorrect query id logs "Error.ContactAdmin" plus an internal-problem message and then falls through. After that, a QueryControlImpl is built with that qid and queryCounter is incremented, so the caller gets an object tied to an id the system never accepted. I want the method to return null right after logging. Callers that use the result probably need a look to make sure they handle null instead of assuming a live query.

Where a query fails to start, the handler prints "This query is ignored" with the stack trace, but the QueryControlImpl stays in the queries vector. Any later findQuery for its uid would find a query that never ran, and counts over the vector would include it. Removing qci from queries in that handler makes the log message true. If qci was never added, removeElement simply does nothing, so that case is fine.

The two callbacks, the one that delivers records for a name and the one for search completion, check currentQuery for null, read its uid, synchronize on it, and call it. Each step reads the field again. The clerk thread can set currentQuery to null between those reads, which gives a NullPointerException, or replace it, so the code locks one object and calls another. Putting a synchronized block around the whole check would mean choosing a shared lock, and that could contend with the clerk thread. Reading the field once into a local and using only that local is enough here: the check, the lock and the call all apply to the same object. If the cached query turns out to be stale, that is harmless, because the code still checks its uid.

findQuery walks queries.elements() without holding the lock. Vector methods lock one call at a time, but an Enumeration is not protected as a whole, so a removal in the middle of the walk can skip an element or fail. The new removal on start failure adds one more writer, so I wrap the walk in synchronized(queries). A test should check that a query that fails to start can no longer be found by findQuery, and that a creation call with a bad id returns null without incrementing queryCounter.